In the old-fix settings screen, turning the old-fix switch back on makes the three voice-speed options (slow, normal, fast) clickable even when voice is turned off. Speed choices should only respond when voice is enabled, so the screen stays consistent with the voice setting.

In the branch that handles the old-fix switch being turned on, OldFixSettingActivity re-enables every option by calling setClickable(true). That includes the size options and the three voice-speed options: switchVoiceLowMaterial, switchVoiceMidMaterial and switchVoiceFastMaterial. The size options have no dependency, but the speed options only make sense when speech is on. Unconditionally enabling them lets a user pick a speed while voice is disabled. I'll pass OldFixEngine.getInstance().isVoiceEnable() to setClickable for those three instead of true, and leave the size options as they are.

The else branch calls closeOldFix() and then relies on recreate(), so it needs no change here. I still need to check that initView() and the voice toggle's own listener apply the same rule, so every path agrees. A test should turn voice off, turn old-fix on, and assert the speed options are not clickable. With voice on, the same steps should leave them clickable.